The profile header holder for a servicer (the junior header) no longer builds. Its image-loading calls use an accessor name for the shared loader that doesn't match the one the rest of the codebase is settling on. Its analytics calls pass the "refer_url"/"unknown" pair through a helper that doesn't produce the extra-parameters argument the tracker expects. The holder should compile again and keep its behaviour: the avatar and classroom thumbnail still load, and every click still reports the same element IDs with the same referrer data.

Right now the holder reaches the shared image loader through `ImageLoadUtil.instance.getLoader()` in two places. One is `displayCircleImage` for the avatar with `R.mipmap.default_avatar` as placeholder. The other is `displayRoundedBitmap` for the classroom thumbnail with a 4dp radius. Around eleven click handlers call the same tracking method with `activity`, `false`, a level of 2 (1 for the badge click), an extra-parameters argument built by `Util.getString("refer_url", "unknown")`, and an element path string such as "1.2_A514327_page.2_Default_area.2_A514360_ele". The holder breaks on both kinds of call.

For the loader, the codebase spelled access to the same object many ways: `getLoader()`, `getIns()`, `loader`, `imageLoader()`, `Companion.getInstance()`. These are now converging on a single `getImageLoader()`. Callers in other holders, adapters, dialogs and activities are moving to it as well. I'll switch both call sites here to `ImageLoadUtil.instance.getImageLoader()` and leave the method names, arguments and placeholder resources alone. Only the accessor changes, so the loading behaviour should stay the same. I still need to confirm that `getImageLoader()` returns the same loader type with `displayCircleImage` and `displayRoundedBitmap` on it.

For tracking, `Util.getString` reads like a string lookup, not a builder for the key/value extras the tracking call takes. The position of that argument suggests the tracker wants a params object. So the call probably doesn't type-check or doesn't mean what it claims. I'll use `Util.buildParams("refer_url", "unknown")` with the same key and value at every site. I need to check that `buildParams` takes a key/value pair and returns the type the tracking method expects. I could add a local helper in the holder that wraps this once. But every site passes identical literals, and the other files keep calls inline, so a one-name swap at each site keeps this consistent with them and easy to review.

I won't touch anything else. The element IDs must stay exactly as they are, since analytics dashboards key on them. That includes the badge click's distinct page prefix "1.2_A514365_page" and its level of 1. The surrounding logic also stays unchanged: the follow HUD, the voice-play report, the description expand flag, and the certification `indexOf` lookup.

Other parts of the same sweep aren't my concern here, but they hint at what else might be stale. Elsewhere, `avatarStr()` and `avatarUrl()` are moving to `getAvatarUrl()`, and a photo's `getOriginalUrl()` to `getUrl()`. This holder already calls `servicerProfile.getAvatarUrl()` and `classroomInfo.getThumbnailUrl()`. It's worth a quick check that those still resolve. The file should also have no remaining `Util.getString` or `getLoader()` calls, and a project-wide search for the old accessor names would catch any other callers of the loader.

Verification starts with compilation: the module has to build. Beyond that, a test or a manual check should confirm two things. The avatar and classroom thumbnail load with the expected placeholder and corner radius. Each click handler (voice, avatar, follow, description, talked-students, scores, badge, certification, and the others) emits its event with a referrer extra of "refer_url" = "unknown" and its unchanged element path. If the tracker can be faked, asserting on the params built for one handler and the badge handler would cover both level values.